When a join-conference result arrives before the caller starts waiting, the callback is lost. The waiter then blocks the full 35 seconds and reports a timeout even though the join already succeeded or failed. A result that arrives early should be returned at once. A stale result from an earlier request must never leak into a new one.

Right now the wait method sets `waiting = true` and then calls `lock.wait(35000)` under `lock`. `notifyResult` clears `waiting` and calls `notify`. If `mConfService.joinConf` fires the callback synchronously, or before the calling thread enters the wait, the notify hits nobody. The later wait then runs until the timeout, and because `waiting` is still true it is treated as a timeout. I'll have `notifyResult` record `notified = !waiting`, so a result delivered with no waiter is remembered. The wait method consumes that flag and skips `lock.wait` entirely. I prefer this to a counter or a latch because it keeps the existing single-object monitor and the way the result is returned.

The risk is a late callback from a previous attempt being taken as the answer to the next one. So I'm adding a `clear()` that resets the flag. `DataMeetingManager` calls it just before `joinConf`. A test should cover three cases. In the first, `notifyResult` runs before the wait and the wait must return immediately with that result. In the second, the notification runs during the wait. In the third, `clear()` is called after an early notification and the stale result must not be returned.